Two test classes, QuizTest and ResultsTest, each set up Robolectric's MediaPlayer shadow by hand. Each one makes every data source known and records the players the app creates. The same three lines are copied into both tests. The set-up should live once in the shared test helper. Tests that check which track plays then stay short and agree with each other.

Right now musicLoopsTheChosenTrackUntilStop and melodyComparesThisQuizWithTheChosenCategoryRecord each build an ArrayList of MediaPlayer. Each installs a media-info provider that returns an empty ShadowMediaPlayer.MediaInfo for any data source, and registers a create listener that appends every new player. The tests then read the last player to check the source or the looping. The App helper already holds shared steps such as prefs, splash, attendi and avvia, so the set-up belongs there. I'll add a static method that does both registrations and returns the live list. It must return the same list the listener fills, not a copy, because players are created after the call, when the activity starts.

The callers replace their three lines with a single call. I drop the ArrayList import from both tests and the ShadowMediaPlayer import from ResultsTest. QuizTest keeps the import because it may still use the shadow elsewhere; that needs a look. App gains imports for MediaPlayer, ArrayList, List and ShadowMediaPlayer. The existing assertions on the last player's getSourceResId and looping stay the same and check the behaviour.